There are several numbered, identical "do nothing" result callbacks, such as NoOpOkCallback9 and NoOpOkCallback10. They all ignore the returned Intent, and call sites pick one at random. This makes for confusing duplicates. Callers should share a single no-op callback so the intent is clear and the copies go away.

Two click listeners in NLxdPhoneActivity, on roundIvSingleRight and roundIvSingleRightVideo, open WebDetailActivity with the shootBean router url. Each passes a different numbered callback to SmartJump.startForResult: NoOpOkCallback9 and NoOpOkCallback10. Both objects implement SmartJump.OkCallback with an empty onActivityResult, so the numbering carries no meaning. It only suggests a difference that isn't there. EvaluateJsObserver also imports NoOpOkCallback10 for its PrintOrderActivity jump.

I'll keep one object, renamed from NoOpOkCallback9 to NoOpOkCallback, in the lxdphone package. Every user will point at it. An object is fine because it holds no state. I'd rather not give each call site its own lambda, since the existing API takes an OkCallback instance and a shared singleton is simpler. The other numbered variants probably need to be deleted and their callers updated. A project-wide search for NoOpOkCallback followed by a digit should confirm that none remain. No behaviour changes, so a build that compiles is the main check.